On the history branch-key classes, getChangeStamp throws a NullPointerException when changeStamp has never been set, for example on a key built with the no-argument constructor. The matching entity getters return null instead. The key getters should behave like the entity getters, so callers don't crash on half-built keys.

In MlTrpordCommissionHistDOBranchKey, getChangeStamp returns a defensive copy by calling changeStamp.getTime() with no guard. A key made by the default constructor leaves every field null, so the getter dereferences null. Its own comment already points out that it differs from the entity getter. The same pattern is copied across the other *HistDOBranchKey classes, and I'm fixing all of them the same way. I keep the defensive copy and return null only when the field is null. That matches the entity side. Callers that only read the stamp should not have to fill the key first.

hashCode still throws on an unset key. I'm not changing that here, so the comments on the constructors and getters need to drop only the part about getChangeStamp throwing. A test should check that a freshly built key returns null from getChangeStamp. It should also check that a set stamp comes back as an equal but distinct Date, so mutating the result doesn't affect the key.